In the live appointment screen, the theme-colouring block names its drawables with numbered placeholders, drawable2 and drawable3, and the same kind of naming appears in nearby live and program screens. These names say nothing about what each drawable is. That makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In LiveAppointmentFragment, the themed branch first sets the share text colour and drawable. It then loads ic_live_begin_blue into drawable2 and applies it to tv_begin_prompt, and loads ic_live_appoint_flag_blue into drawable3 and applies it to tv_channel_name. The numbers are probably left over from copying the share block. They do not say which icon goes on which view, so a reader has to look at the resource id to know. I'll rename them beginDrawable and flagDrawable after the icon each one holds. Inlining the getDrawable call into the modifyTextViewDrawable call would also work. It would break the pattern the block already follows with drawableSrc, though, so I keep the local variables.

The same cleanup runs in the related files. programBean2 becomes selectedProgram, rect1 becomes rect, floatPlayerView1 becomes floatPlayerView, and the lambda parameter view3 becomes v. For each one I have to check that the new name doesn't shadow or clash with another variable in the same scope. That needs a real look at programBean in RftWithOutLiveActivity and at the outer view in the LiveActivity dialog callback. The selectedProgram captured in the Runnable must stay effectively final. No behaviour changes, so a compile check and the existing screen tests are enough.